Generic UI test helpers such as count, row, text and openMenuCell live in the tournaments match-screen helper class. Tests for club teams, ranking, game center and event stats reach into that class just to read views. Shared screen-reading helpers should sit with the other app-wide test helpers.

The club teams test imports count, openMenuCell, row and text statically from MatchScreens, while find, shown and waitFor already come from AppHost. Those four helpers are not about matches. They count and read list rows, get text and open a More-tab cell. Having them in a tournaments class ties unrelated test packages to it. PlaceScreens also carries its own copy of the More-menu walk and layOut. So I am moving count, row, text, openMenuCell and layOut into AppHost, and they keep the same names and signatures. Tests only need their static imports changed. Nothing calls them any differently.

The helpers that really are about matches stay in MatchScreens: rowWith, shows and passMinutes. They are match-specific, and moving them too would just spread the churn. The other callers need updating as well. Ranking and event stats drop their now-unused MatchScreens import, and BetsTest drops its RelativeLayout import. In BetsTest, the private user(nick) is probably renamed to userWithNick, probably to avoid clashing with a new helper name. PlaceScreens should shed its duplicate menu code. No behaviour changes, so the existing tests compiling and passing as before is the check.